When a screen is left or its loading coroutine is cancelled partway, the action helpers catch the cancellation like any other failure. This causes profile loading to record a spurious "Не удалось загрузить профиль" error and apply fallback values. Cancellation should stop the work cleanly and propagate, while real network failures keep their current handling.

ProfileLoader runs four sequential calls: me, subscription, access and executorMe. Each is wrapped in a try that catches Throwable. On failure it falls back to null, or true for subscriptionsEnabled, and for the profile it also appends a formatted error. Because CancellationException is a Throwable, a cancelled coroutine is swallowed here. The loader writes fallback state, adds an error message, and carries on into the next suspending call instead of unwinding. The same pattern exists across the other helpers, some with catch Exception and some with runCatching, so they all need the same treatment.

In each try, before the general catch, I add a catch for CancellationException that rethrows it. I prefer this to narrowing the existing catch, because the current Throwable and Exception fallbacks and the executorMe "not an executor" branch must stay as they are. In the runCatching sites, onFailure rethrows cancellation before getOrNull. A test should cancel the job during me() and assert that no profile error is added and later calls never run. A test for an ordinary failure should still produce the error entry and the fallbacks.